When a translated NPC line already keeps its own trailing counter, like Andrew's "(x12)", and the chat then appends a repeat counter such as "(x2)", the repeated message does not display correctly. Both counters should stay in the translated text, e.g. "Я ищу зачарованный сахарный тростник (x12) (x2)".

In NpcDialogueTranslator, if there is no exact entry for the full key and counters are allowed, the code looks up the base entry for the text before the trailing counter. It then builds a new Entry whose target is the base target plus the counter, and whose kept suffix length is just the counter's length. That drops whatever suffix the base entry already kept. For a row like Andrew's, where "(x12)" belongs to the entry's own kept suffix, the repeat counter replaces it, so the "(x12)" probably gets lost or misaligned when the suffix is put back.

The fix is to make the kept suffix length the base entry's suffixLength plus the new counter's length. That way the counter adds to the base suffix. I will also update the comment to match. A base entry with no kept suffix should probably behave as it does now, since its suffix length is presumably zero. I'll add a test with Andrew's "(x12) (x2)" line that checks both counters come through in order, next to the existing sacks "(x3)" case.